The speaker test in the scale screen tests carries its own inline reflection to open the speech gate and its own lookup of the last spoken text. New tests about units and speech need the same two steps. These steps should be shared so each test stays short and the speech tests read the same way.

Right now speakerSpeaksAChangedReading pushes the fragment's private previousTime Date back to 0 through reflection. It does this because the speech gate waits more than two seconds after the screen starts. Then it reads the result through ShadowTextToSpeech.getLastTextToSpeechInstance(). I'm writing several new speech checks for unit slips in the fragment: Taiwan and Hong Kong liang, honey tablespoon and cup, and lace yarn. Copying that reflection into each of them would spread a brittle field name across many tests. So I'm moving both steps into ScaleTestBase as allowSpeech() and spoken(), and this test calls them. Once that's done, the ShadowTextToSpeech import here is unused and goes away.

The behaviour of this test must not change. It calls allowSpeech() after start() and before the speaker button is clicked, just as the inline code did. It still expects "120 grams" after a 120 g reading. It still checks that the speaker_active drawable is set and that isSpeakerEnabled toggles off on the second click. allowSpeech() has to be called after start(), because the fragment has to exist first.